The list adapters, IntegralRecordAdapter among them, extend an unclearly named base class, l.b.a.q_2, and bind rows in an opaque method called d. They should build on SuperAdapter and bind through its onBind callback, so the adapters read clearly and use the library's documented API.

IntegralRecordAdapter currently extends l.b.a.q_2 parameterized on ListIntegralRecordRsBean.DataBean and overrides d(SuperViewHolder, int, int, DataBean) to fill the record number and state views. That base class and method name say nothing about what they do, while the view holder already comes from org.byteam.superadapter. The natural fix is to extend SuperAdapter directly, import it, and rename the override to onBind with the same four parameters, so the body stays untouched. I am not introducing a local wrapper class, because that would just move the odd name elsewhere.

The same swap applies to every adapter using q_2. That includes ConfigDescAdapter, RecipientAdapter, TeamCountAdapter, ChangeRateLogAdapter, LeadingLineAdapter, NoticeAdapter and NewsListAdapter. NoticeAdapter also calls O() in setReadList, which becomes notifyDataSetHasChanged(). I am leaving the odd listener typing on TransListRsBean.DataBean, noted in the class comment, as it is. A test should check that rows still bind their record number and state text through onBind.